The appointment time picker dialog is hard to read because two names say nothing about what they hold. The field for the tab pager adapter is called `adapter2`, as if it were a second copy of something, and the local in the slot click handler that stores the exclusive end index of the selected range is called `cli`. The comments that explain the range math also use `cli`, so the explanation stays cryptic. Anyone changing the booking range logic has to work out these meanings first. I want both renamed to something descriptive, and the comments to match, with no change in behaviour.

The dialog keeps a `TabPagerAdapter` in a field called `adapter2`. It is built during setup, handed to `my_viewpager`, used to bound the loop that gives each tab its custom view, and later called for `setNotity()` on the UI thread. In the click handler for a half-hour slot, a local called `cli` gets the exclusive end index of the selected range. It starts at 0 and becomes `position + time/30 + 2` when `time % 30 != 0`, and `position + time/30 + 1` otherwise. It then bounds the conflict scan over `listContent`, gates the `cli <= listContent.size()` check, and is copied into `endClick`.

Neither name tells the reader anything. `adapter2` suggests there is some other adapter it must be told apart from, and `cli` reads like a shortened "click", which could be confused with the `startClick` and `endClick` fields. What it really is, is the end slot of the range. The comment above the computation already says "end slot (exclusive)", so the name should match. I'll use `pagerAdapter` for the field, because it is the ViewPager's adapter and the nested per-day lists are tracked elsewhere as item adapters. I'll use `endSlot` for the local.

I could also fold the two `+1`/`+2` branches into one ceiling expression. I could assign straight into `endClick` too. Both would change structure and risk the boundary behaviour that the bounds checks depend on, so this stays a pure rename. The arithmetic, the `i < endSlot && i < listContent.size()` guard, the `<=` size check and the error toast all stay exactly as they are.

The places to touch are the field declaration, the assignment and `setAdapter` call, the `getCount()` loop bound, and the `setNotity()` call inside the runnable. In the handler they are the declaration, both branch assignments, the loop condition, the size comparison and the copy to `endClick`. The explanatory comment names the variable three times, and all three have to change or the comment will point at nothing. The field is private and the local is scoped to the listener, so nothing outside the class should break. Still, a quick search for `adapter2` across the project is worth doing in case some reflection or resource naming happens to collide.

No behaviour changes, so the real check is that it compiles and the existing behaviour holds. That means picking a 60-minute service at position 10 still gives `endClick` 13, 45 minutes also gives 13, and 30 minutes gives 12. A range that touches a grey slot still shows the conflict toast, and a range that would go past the last slot is still rejected.